The backup compression task builds on an in-house zip wrapper (ZipArchiver, ArchiveProgress, TaskState) and compares progress state and result against bare integer codes. Those codes are hard to read, and the wrapper is being dropped across the project in favour of the zip4j library. The fragment this task reports to is also being renamed. The task should compress the backup folder the same way it does now, with the same progress updates on the status view and the same success, error and cancellation messages. It should do this on zip4j and point at the renamed fragment.

Today BackupCompressTask opens a ZipArchiver on archivePath and turns on runInThread. It then adds the folder at folderPath. While that runs, it polls until TaskState.matches(progress.state, 1) holds, and every 100 ms it posts a BackgroundTask carrying the progress object. After the loop it posts a TaskRunnable and a ClearTextRunnable and reads progress.result. Result code 1 means success, 3 means error (the message comes from progress.error), and 4 means cancelled. Nothing in the code says what those numbers mean. Sibling classes such as BackgroundTask, TaskRunnable and ScanApksTask are moving to zip4j, so this task has to move as well. Otherwise the types it hands to BackgroundTask will no longer line up.

The fix is a direct swap. ZipFile replaces ZipArchiver, and it is still AutoCloseable, so the try-with-resources stays. getProgressMonitor() supplies the progress and setRunInThread(true) keeps the add running in the background, so the polling loop still works. I map state 1 to ProgressMonitor.State.READY. I map results 1, 3 and 4 to Result.SUCCESS, ERROR and CANCELLED, and progress.error becomes getException(). I considered a small adapter that keeps the integer checks, but the enums say what they mean, and the other files already compare against ProgressMonitor directly.

There are edge cases to keep in mind. If the add finishes before the first check, the loop body never runs, and that matches the old behaviour. On ERROR, getException() could in principle be null. The old code had the same risk with progress.error, so I leave it alone for now. A result that is none of the three still leaves message empty and success false. The setComment call after the checks stays where it is. The fragment type changes from SettingsBackupFragment to BackupFragment in the field and the constructor. Whoever builds this task needs a look to confirm they pass the renamed type. BackgroundTask case 0 has to cast to ProgressMonitor and read getPercentDone(), and that file is changing in step.

A test should compress a small temporary folder and confirm four things: the archive exists, success is true, the success message is set, and the archive comment equals the package name. It should also confirm that progress posts stop once the monitor is READY, and check the message text for an error case and a cancelled case.